Across the dependency-injection members injectors, the provider for `ConfirmDialog` goes under several unrelated names, such as `customizeManagerProvider`, `customizeProvider` and `customizeOptionsProvider`. The field each one fills goes by similar names (`customizeManager`, `customize`, `customizeOptions`). None of these names says that the value is a confirmation dialog, so readers are misled and searching for usages is harder. The profile-pick fragment's injector should name the provider and the field it fills after `ConfirmDialog`, consistently with the other injectors. Injection behaviour must not change.

Today `ProfilePickFragmentMembersInjector` stores a `Provider<ConfirmDialog>` in a field called `customizeManagerProvider`. It takes that provider through the private constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `customizeManagerProvider.get()` to `instance.customizeManager`. The type is `ConfirmDialog`, but the name suggests some customization manager. Sibling injectors have the same mismatch under other spellings: `customizeProvider` in the account-kit activity injectors and `customizeOptionsProvider` in the gender fragment. A reader cannot tell that these all refer to the same dialog.

I'm renaming this provider to `confirmDialogProvider` everywhere it appears in this class: the field, both parameter lists, the assert, the constructor assignment and the argument passed from `create` to the constructor. The injected field becomes `instance.confirmDialog`. I'm not touching the other providers in this class, such as `settingsProvider` and `homeNavigatorProvider`. Renaming those would widen the change beyond the dialog naming I'm fixing here. Parameter order stays the same, so any caller of `create` that passes arguments by position keeps compiling and keeps passing the same objects.

The rename reaches outside this file. `instance.confirmDialog` only compiles if the fragment class declares a field with that name, so the fragment's `customizeManager` field and every use of it have to be renamed as well. It probably also carries an `@Inject` annotation that needs to stay on the renamed field. I also need to check whether anything else reads `customizeManager` on the fragment. The companion injectors get the same treatment, with their dialog fields renamed to `confirmDialog`, so their target classes need matching edits too.

This change should not alter behaviour. The assert still runs only when assertions are enabled. `injectMembers` assigns the fields in the same order as before. A useful test builds the injector through `create` with stub providers, injects into a fragment, and checks that `confirmDialog` holds the instance from the `ConfirmDialog` provider while the other fields still come from their own providers. Beyond that, a clean compile of the whole module is the main check.